The one-key login entry point `goAuth` in `ShanyanManager` is confusing to read. It takes an `Activity` named `context`, immediately copies it into a second local named `activity`, and then uses both names in different callbacks. It also spells out `JSONObject` fully qualified in one place only. I want one clear name for the host activity throughout, with login behaviour unchanged.

Right now `goAuth(Activity context, …)` declares `final Activity activity = context;` just after the early-return guard. The anonymous callbacks then mix the two names. The failure toast calls `MeritTool.toast(context, …)` and `networkWithregLoginByCode(context, …)` gets `context`, while other code uses `activity`. Since `context` is already captured inside anonymous classes without being declared final, it is effectively final. So the alias adds nothing but a second name for the same object.

The simplest fix is to name the parameter `activity` and delete the alias. Every reference then resolves to the parameter with no edits beyond the two `context` uses. I'd rather do that than keep the alias and rewrite `context` uses to `activity`. That would leave a misleading parameter name, since it is an `Activity`, not a general `Context`. The parameter must stay unassigned in the body so it remains effectively final for the inner classes.

In the same pass, `EyuApiSuccessCallBack(org.json.JSONObject response)` can use the plain `JSONObject` name. The method already builds `new JSONObject(s)`, so that type is presumably imported. I still need to confirm no other `JSONObject` import would shadow it.

Nothing about runtime behaviour should change. A check should confirm that an auth failure still toasts `innerDesc` with the code in brackets on the same activity. It should also confirm that a successful token still goes to `networkWithregLoginByCode` with login type "3".